The checkout trackers, PaymentMethodTracker among them, take their builder dependencies through an opaque lazy-provider type named a_2 from lv0, and their factories depend on equally opaque yq0 types. That makes the wiring hard to read and to integrate with standard injection. The trackers should accept standard javax.inject providers and keep behaving as before.

PaymentMethodTracker holds a CheckoutEventHandler, a CheckoutPathManager and a PreviousPageNameProvider directly. It holds the CheckoutRequestBuilder and the AdobeAnalyticsBuilder through a_2 wrappers, so a builder is probably fetched only when an event is built. I want to keep that indirection and change only the type, to javax.inject.Provider, on the fields and on the public constructor. The factory passes the builder providers through unchanged while resolving the other three with get(). Passing resolved builder instances would be simpler, but it would change when builders are created, so I won't do it. The promoSent flag and the method bodies stay as they are.

The factories have to change with it. They should implement dagger.internal.Factory and take dagger.internal.Provider in create and in their constructors, and newInstance should accept the javax provider. GiftCardTracker and its factory get the same treatment. Any other callers of these constructors, such as tests and modules, still need a look. A test should check that each get() builds a fresh tracker and that builder providers are resolved lazily rather than at construction.